Quality inspectors have no way to choose a defect (flaw) type from a list. The app needs to fetch the server's catalogue of flaw types, served at quality/flaw_list.do, so a picker can show them and return the chosen one. Inspection records can then name defects consistently.

ProductQueryApiService is the Retrofit interface for the quality endpoints. Today it has calls such as updateQuality, all form-encoded POSTs that take a FieldMap, but nothing that lists flaw types. I plan a right-side popup that loads these types and hands the chosen one back. To do that it needs a service method for quality/flaw_list.do. I'll match the existing pattern: @FormUrlEncoded, @POST, and a FieldMap of signed params. It returns Observable<BaseResponse<List<FlawsEntity>>> so callers get typed id and name pairs, not a raw BaseResponse.

The wrapper ProductQueryApi also needs a matching getFlawList that delegates through RetrofitFactory, as its other methods do. FlawsEntity is needed as well, which means new imports here and in the wrapper. The server may return a non-200 code or null data, so the popup should guard against both. A test should check that the method posts to quality/flaw_list.do with the signed fields and parses a JSON list into FlawsEntity objects.